The editor tests and the rules tests each build synthetic mouse events with their own copy of the same button-mask logic, and the copies have already drifted apart. Tests should build these events in one shared place, so both suites send events the same way.

In EditorTest, mys builds its own MouseEvent on obr. It picks BUTTON3_DOWN_MASK or BUTTON1_DOWN_MASK, clears the modifiers on release, stamps the event with System.currentTimeMillis(), and sends NOBUTTON for drags. PravidlaTest.mys holds almost the same logic but always uses its private ZDROJ label as the source. The editor needs obr as the source, so it cannot call that helper today, and the logic stays duplicated. I will give PravidlaTest.mys an overload that takes the source Component. The old four-argument form will delegate to it with ZDROJ, so existing callers stay untouched. EditorTest's mys then just dispatches the shared event on the EDT. Once it no longer builds the mask itself, its InputEvent import can go.

The two copies are not identical. The shared helper uses timestamp 0 and passes the button through even for MOUSE_DRAGGED. So the editor's drag and click handling probably needs a check that it relies on neither the timestamp nor NOBUTTON during drags. The existing tahni-based tests should pin this down: drags and right-clicks in the editor must still produce the same results as before.